Every Parcelable entity model turns itself into a Parcel string by calling ODataValues.d0, a name that says nothing about what it produces. That hurts reading and upkeep. The write side should use the clearly named ODataValues.toJson, and the doc comments that cite the old name should follow.

Right now ContractorTokenScanCountModel.writeToParcel writes exactly one string, ODataValues.d0(this), into the Parcel. The class comment names d0 as the producer of that string. The same one-line call appears in many sibling classes: DGAs, DGAReport, DGALogs, the Painter*Model classes and others. The opaque name is the only problem. The string is still meant to be JSON, so I switch each call to ODataValues.toJson and leave the output unchanged. I'd rather not add a per-class helper, because that would split one shared serialization point into many.

The read side still needs a look. The CREATORs, such as the DgaEntityCreator(n) instances, have to read back the same single string, and their parse call probably deserves a matching rename. A round-trip test should pin the behavior down: write an entity to a Parcel, read it back through CREATOR, and check that it comes back equal. It should also check that exactly one string was written and that flags make no difference.